When the item is right-clicked, the chat message for each step reports a position half a block further along than the spot that step actually covers. The first message should read x itself, and each message should match that step's offset, so the chat output can be trusted when checking where effects appear.

Inside the loop, the step's work comes first. That work probably spawns a particle at x plus the stored "particlepos" offset. Then the offset goes up by 0.5, and only after that does the server send "pos is …" to every player. Because the message reads particlepos after the increment, every report is 0.5 ahead of the step it describes. The first message shows x + 0.5 instead of x, and the last one overshoots the documented 0 to 14.5 range by half a block. After the loop the offset is reset to 0, and that part is fine.

The smallest fix is to move the increment, together with its comment, to the end of the loop body, after the broadcast. I prefer that to subtracting 0.5 in the message, which would leave the ordering misleading. The step itself still runs before the increment, so only the reported value moves. A check should pin down that the first message equals x, that each later one goes up by 0.5, and that the last one is x + 14.5.